Binding a WeChat account from the app does not work. On the Mine tab the WeChat bind toggle, and the bind row on the Settings screen, should hand off to WeChat for authorisation. When WeChat answers, the account should be bound on the server: Settings should show "绑定成功" and close, and the Mine tab's toggle should reflect the new state. A user who unbinds should be able to bind again from the Mine tab. One authorisation must produce exactly one bind request, never a repeat from the other screen.

Both MineFragment and SettingActivity declare an `IWXAPI mApi` field and a sticky, main-thread `@Subscribe` handler for `MessageEvent`. Neither creates the API object, and neither registers with EventBus. So the hand-off to WeChat probably has nothing to call. The `MessageEvent` carrying `wxopenId` and `unionid`, probably posted sticky by the WeChat callback activity, also reaches no one, and `model.bindWX` is never called. The fix is to build the API with `WXAPIFactory.createWXAPI`, call `registerApp`, and register each screen on the default bus. Each screen unregisters where its view or activity is torn down: `onDestroyView` for the fragment, `onDestroy` for the activity. I still need to check that the app id string matches what the callback activity uses.

Registration order matters because the subscriber is sticky. Registering replays the last event straight away, and the handler uses `model`. In the fragment I register after `getMineInfo()`, and in Settings after the model and its listener are set up. The risk is a double bind. The event is still sticky when the fragment handles it, so opening Settings later would replay it and bind again. The fragment therefore calls `removeStickyEvent(event)` before it binds, and I update its doc comment to say so. Settings clears all sticky events on destroy, so a stale authorisation cannot leak into the next screen that registers.

Tests share the static default EventBus across cases. A screen left over from an earlier test could still be subscribed or hold sticky state, so the base test setup should reset the bus's default instance. The test should install WeChat and tap the Settings bind row. It should assert that the launched intent targets `com.tencent.mm`, simulate authorisation, and wait for "绑定成功", Settings finishing and the server's openid changing. It then destroys Settings, unbinds from the Mine toggle, rebinds, and checks the new openid and that `isBind` is true.